The trip tests check screens by grabbing a text dump once and asserting with startsWith/contains. When the app has not finished moving to the expected screen, the assertion fails, or a sleep has to be hand-tuned before it. I want screen checks that wait until the expected text appears, with readable failure messages. I also want shared-ride setup that can make the test user either the first or the second rider.

At present ResumeTest asserts on screen() straight after restartApp(), sometimes by storing the text first and sometimes by calling screen() three times in one assertTrue. Elsewhere, tests such as DrivingTest put later(16) in front of the check to let the app settle. All of this is timing-dependent and hard to read. The fix is to move every check to a shared shows(...) helper in Trip. It should wait until the dump contains all of the given fragments and, on timeout, fail with the whole screen as the message. Leaving it as a plain contains would not remove the race.

The "startsWith HomeActivity > BoardingFragment" check becomes a contains check on "Back seat" alone, so I keep the fragment strings specific enough that they cannot match the wrong screen. sharedRideMatched now takes a flag that makes this rider the second one, so the BoardingTest and CancelTest callers need updating as well. The request assertions on StandInServer.requests() stay as they are. A test should show that shows() passes once the expected screen appears and fails with the dump when it never does.